The projects-screen test helper can only be used by tests in its own package. A new configurator test in another package needs to find and click shown views of a given type, such as TextViews by their label. Let tests in other packages reuse the helper so the view-finding logic isn't duplicated.

ProjectsScreen is a package-private final class with a private constructor. Its static helpers walk the activity's decor view. One of them, shownOfType, returns the views of a given class that are shown, in layout order. The new add-to-cart configurator test lives in the configurator package. It has to click the TextView whose text matches the add_to_cart string, and it cannot reach the helper today because neither the class nor the method is public.

I could copy the traversal into the configurator test or move it into a shared utility. The smallest step is to make the class public and widen shownOfType alone. The other helpers such as texts and shown stay package-private, and the private constructor stays, so there is still no instance API. Nothing changes in behaviour, so no test targets this directly. The new configurator test is what proves the helper is reachable and finds the recap's button.